After "Expire Backup" removes a job's newest backup, the job still reports that removed backup as its last one. A later "Terminate" then treats the removed backup as one to expire. The last-backup record should follow whatever backups are actually left, so that Terminate correctly sees when there is nothing to expire.

Right now `removeBackup` in `BackupInfo` just calls `backups.remove(backupID)` and returns what it removed. `lastBackupID` and `lastBackupTime` are left alone. When the removed backup is the last one, those fields keep pointing at a backup that no longer exists. The new comment says Terminate reads a `lastBackupID` of 0 as no backups to expire, so the stale ID probably makes Terminate try to expire the removed backup. I'd still check exactly how Terminate reads it. The fix goes in `removeBackup` itself so every caller gets it, rather than patching Terminate.

`backups` supports `lastEntry()`, so I reset only when the removed ID equals `lastBackupID`. The new last backup is the newest remaining entry, or 0 and a null time when none are left. Removing an older backup, or an ID that isn't present, leaves the last-backup fields untouched. In the test, the job runs one more Backup, then Expire Backup on that backup, then Terminate. Each of the three commands should return IWNR1026I.